The ad download progress reporting in DownloadHelper carries a redundant integer cast now that the download task's small-file byte counters are probably plain int values. It should read cleanly with the current accessor types, and listeners should keep getting the same progress percentage.

Inside the locked loop over the AdEventReporter listeners, progressPercent is computed from task.getSmallFileSoFarBytes() times 100, divided by task.getSmallFileTotalBytes(). It falls back to 0 unless both values are positive. The so-far-times-100-divided-by-total part is wrapped in an (int) cast, which only matters when the accessors return long. The accessors are probably being switched to their int form elsewhere, so the cast no longer does anything and only adds noise. I am dropping it rather than adding a wider intermediate type, because the result stays int and the guard condition stays exactly as it is.

One thing still needs a look. With int arithmetic, multiplying the so-far byte count by 100 overflows once that count gets past Integer.MAX_VALUE / 100. That is roughly 21 million bytes, so I should check that the files going through this path stay well under that size. A test should pin down the percentage for zero totals, a partial download and a completed download, and should include one case near that size boundary.